Several shared names in the game code say the wrong thing about what they hold, and that keeps misleading anyone reading the map code. The three bytes the map copies in as its difficulty factors are stored under a "seed" name. The accessors for the local player's and the opponent's faction are named as if they returned units. The four points recording where the scroll arrows are drawn carry touch-gesture names. I want these names to describe what they actually hold, everywhere they are used, with no change to gameplay, saved data or network behaviour.

Right now the GameMap constructor copies GameState.seed[0..2] into its own difficultyFactors and takes difficulty from GameState.soundFlag. The load path does the reverse and writes the three loaded factors back into GameState.seed. So that array is never a random seed. It is the shared copy of the difficulty factors, and its own doc comment already says it receives the first three bytes of campaignProgress in startGame. The name just hides that.

The two accessors are misnamed the same way. getActiveUnit and getOtherUnit return a Faction. The map reads resources, lives, score, throughCount, destroyedCount, name and wave from them, and compares current.id against a unit owner's id to decide whether the other side's money is checked. These are the local player and the opponent, not units. I'll call them getLocalPlayer and getOtherPlayer, which matches how the scoreboard, the save block and the wave summary already treat them. The four GameCanvas points are worse still. touchEnd is set to the top-centre spot where sprite 36 is drawn, touchOrigin to the bottom spot for sprite 37, touchStart to the left edge for sprite 34, and touchCurrent to the right edge for sprite 35. None of them records a touch; they hold the draw positions of the up, down, left and right arrows. I'll rename them arrowUpPos, arrowDownPos, arrowLeftPos and arrowRightPos.

I'm doing a straight rename and not adding forwarding aliases or explanatory comments. These are internal statics and methods, and every caller lives in this project, so a compatibility shim would only keep the misleading names alive. Comments next to wrong names still leave every call site unclear. While I'm in GameState I'll also rename extraData to levelStars and checksumExtra to totalStars, and update the doc comments that mention the old names.

One quirk has to survive exactly as it is. The left and right arrows take their y from the up arrow's y rather than computing their own. After the rename that reads as arrowUpPos.y, and I'll leave it alone because changing the layout is not part of this work. The same goes for the scoreboard branch on humanSide == 1: the first and second values must keep coming from the same players they did before. In the save block, the resources and lives written through toBytes4 must come from the same faction, so the 2616-byte layout and its order stay the same.

Other code needs to change along with the map. HttpClient sets player names, records the match result and reads the opponent's name for chat and notices, and all of that moves to the new accessor names. GameCanvas declares the points and forwards paint and the loop stop to the screen. I still need to search the rest of the project for remaining uses, most likely in pointer handling, which probably hit-tests against the arrow positions. Any reference I miss fails to compile, which is the safety net for a rename like this.

A test should confirm that nothing observable changes. A saved game from before the rename should load with the same difficulty factors and difficulty, and saving again should produce identical bytes. The scoreboard should show the same money, wave and lives for both values of humanSide. The arrow positions stored after a paint should match the coordinates where sprites 34 to 37 are drawn.